The activity's private Handler subclass has the generic name HandlerExtension, which says nothing about what it does. It routes tracking, ad and dialog messages onto the UI thread. Give it a name that describes that purpose so readers can follow the message flow.

The activity keeps a `handler` field created from a private inner class called HandlerExtension. Per the comment above it, trackScreen and trackEvent may be called from the game's render thread, and the ad and dialog calls need the UI thread. So messages such as `handler.sendEmptyMessage(eventId)` go through this class, and its handleMessage dispatches on `msg.what`. The current name only says that it extends Handler, so a reader has to open the body to learn its job. I'm renaming it to TrackingHandler. That name points at the tracking entry points that feed it and fits the existing comment.

This is a pure rename, and handleMessage keeps its logic unchanged. The class is private and final, so only the field initializer in this file refers to it. No other file should need edits, though a quick search for the old name is worth doing. No behavior changes, so a successful compile is the real check. Any existing tracking or ad behavior should still work as before.